In NamedValueList, insertAfter puts the new handler in front of the named node, not behind it. Any handler registered "after" another therefore runs in the wrong order in the chain. It should land immediately following the named node, as its name says.

Right now insertAfter finds the node called `after`, then links the new node between `after.prev` and `after`. That is insert-before, and the comment above it says "in front of", so the description matches the code's wrong behavior rather than the method's name. The list is circular with a sentinel `head` whose `next` starts at itself, so every node has real `prev` and `next` links. Splicing between `after` and `after.next` needs no special case, even when `after` is the last element and its `next` is `head`.

I'll rewire the four links around `after` and `after.next`, leave the name and value checks and the early return when no node matches as they are, and fix the comment. Insert-before probably has its own method, so I won't keep the old behavior here. A test should insert after the middle node and after the tail, then check both forward and backward order.